The screens don't agree on how they read the player's saved state. The balance is fetched under several names (total coins, coins, a display amount), amounts are formatted through more than one helper, and the avatar, games-won count and raw store are reached under yet other names. The result is that the profile screen and the spinner or private-table screens can drift apart on what "the balance" is. I want every screen, the profile screen included, to read one balance, one formatting rule, one avatar fallback and one games-won count from a single preferences helper.

Today the profile screen reaches into Preference through a set of names. It uses sharedPreferences for the raw store, getAvatarDrawable for the fallback picture, getTotalCoins with formatCoins for the balance header, and getGamesWon for the win count. The Private screen uses getCoins, and the spinner's animation listener uses getDisplayAmount. Those are probably different keys or wrappers over the same balance. Either way, three screens each have their own idea of the player's money. I'm consolidating Preference into one class over one store. It has a single balance accessor, getChips, backed by the "chips" key with a 5000 default. It has formatAmount, which defers to GameHelper.formatCount: grouped digits below a million, then a short "M" form. It exposes the store as prefs.

For this file the work is mechanical, but it has to be complete. Every sharedPreferences reference becomes prefs: the AVATAR_INDEX write after a custom photo is picked, and the read and the write of highestChipLevel. Every getAvatarDrawable becomes getDefaultAvatar. Both balance displays switch to formatAmount over getChips: the one in the stats refresh and the one at the end of the file. getGamesWon becomes getGameWonCount, which reads the "GameWonCount" key. getGamesPlayed keeps its name and goes on reading "GamePlayCount".

I'm renaming call sites rather than keeping the old names as aliases on Preference. Aliases would preserve exactly the ambiguity I'm trying to remove, which is several names for one balance. The Private and Spinner screens and the spinner listener are moving to getChips in the same sweep. Any remaining caller of the old names still needs a look, because the build will catch those.

There are a few edge cases. Once a custom photo is chosen, AVATAR_INDEX is set to -1. getDefaultAvatar clamps that with Math.max, so the fallback becomes the first avatar instead of indexing out of bounds. That matters because the profile falls back to the drawable when the path is empty and also when the saved file fails to decode. The highestChipLevel logic still casts the long balance to int before comparing and storing. A balance beyond int range would wrap, and I'm leaving that behaviour as it is rather than changing it here. The fromGame adjustment to games lost reads the same played and won counts as before, just through the renamed accessor.

A test should check the following. With a stored chips value, the profile header shows the same formatted string the spinner header shows. A balance above the stored highestChipLevel raises it, and a lower balance does not. With AVATAR_INDEX at -1 and an empty or undecodable image path, the profile loads the first avatar drawable. The games-won text reflects the GameWonCount key.